The auto-chat should post the stored message exactly as written, whole, at exactly the interval the user set. It shouldn't split it into lines posted in turn or silently stretch short intervals. Editing the message should also offer a quick prompt alongside the full-screen editor.

Today `run()` loads the message and splits it on "\n" with `CloseAction.split`. It keeps a `line` counter and sends one line per tick, wrapping with modulo. It also sleeps at least 5 seconds whenever `interval` is below 5, so the user's setting is not what they get. I want `run()` to send `message` unchanged through `ChatClient.getInstance().send` and sleep `1000L * interval`. The line counter goes away, and the class comment loses its sentence about "/n" lines. The empty and null checks on the message stay as they are.

Dropping the floor means a zero or very small `interval` would make the loop post almost without pause. I still need to check how the interval is entered and bounded. Alongside this, `EditAutoChatAction` should offer a choice between the prompt and the full-screen editor, which needs two new labels. A test should check that a message containing a newline is sent as one piece, and that the sleep follows `interval` exactly.